When a required view is missing or has the wrong type, the binding error names the layout id, such as 'rc_mac', instead of the Java field, such as macRecyclerView. That makes crashes harder to trace. The error text should name the actual field.

In FireWallManagerActivity_ViewBinding, the constructor binds macRecyclerView and ipRecyclerView through Utils.findRequiredViewAsType, which throws when the id is missing or the view has another type. The quoted description passed to that call is what appears in the exception, and it currently says "field 'rc_mac'" and "field 'rc_ip'". Those are the resource ids, not the field names. The fields were probably renamed at some point and the strings were never updated, so the message now points at a field that does not exist.

I am only changing the description strings to "field 'macRecyclerView'" and "field 'ipRecyclerView'". The ids, the types and the click wiring for btn_add_mac stay as they are. The same stale pattern exists in the other binding classes: NetManager, DeviceManager, RouterManager and the GoSee09 screens. There, combined "field ... and method" descriptions and castView descriptions need the same fix. A test could inflate a layout without rc_mac and check that the thrown message contains "macRecyclerView".